The test for a topic's files (J29) never touches the screens a user sees. It runs under a bare Application instead of the app's own start-up. It builds the topic and its files through the API and opens the file-list page straight from an intent. Then it calls the page's folder-making, folder-opening and rename methods directly. A broken manage page, a dead "new folder" button or a bad rename dialog would all pass it.

I want the journey driven the way a user drives it. Open a topic from home and go to its manage page. Make a folder and rename it, then move a file into it. Open the folder, rename the file (a blank name must be refused), and download it. Check each step against the server's stored data and the file's contents on disk.

Today `TopicFileListTest` swaps in a plain `Application` through `@Config` and sets up with `TopicTestKit.start(server)`. It creates "物理" through `ApiClient.api.createTopic` and uploads two text files with `uploadFilesToDir`. Then it builds `FileListActivity` from `createIntent` with hand-picked arguments. After that it calls `createFolder`, `openFolder` and `renameFile`, and sets `selectedItems` by hand. So it proves that those methods reach the stub server. It does not prove that any button, dialog or list row leads to them. The manage page's files tab is where a user actually does this work, and it is not in the test at all. That tab is also where the wiring needs fixing: it is built with the topic id, not the topic's root folder, and its add button is not tied to the user's edit rights.

I'll rewrite it in the same shape as the other topic journeys, J27 and J28. The `AppServer` moves into a companion object and starts once per class. Its URL goes into the `dalrarix.server` system property in `@BeforeClass`, probably so the real app start-up picks it up. `ApiClient.baseUrl` is reset before each test. The `@Config` override goes, so the real application boots. The topic comes from `TopicTestKit.openTopicFromHome("化学")`, not from a direct API call.

The file to work on is put straight into `server.store` with `saveFile`, parented to the topic's `dirRootId` and carrying its `topicId`. I do that instead of driving an upload because upload has its own journey in J28. Repeating it here would only slow this test and blur what a failure means. The bytes are a known sentence, so the download can be compared exactly at the end.

The route goes like this. Clicking `clKnowledge` on the topic page starts `TopicManageActivity`. The test waits for "滴定.txt" to appear in its list, then uses "新建文件夹" from the `expandActivitiesButton` menu. It ticks the new folder's `rbSelect` and renames it through the edit dialog to "实验". Next it ticks the file, presses `tvMove`, picks "实验" in the folder picker and confirms once `tvConfirm` is enabled. Opening the folder starts `FileListActivity`. There it renames the file, and finally it downloads the file. Two small helpers keep this readable: one ticks the row showing a name, the other fills and confirms the latest message dialog. Everything waits with `waitFor` and `pause` rather than assuming the server answers synchronously.

The edge cases are these. A blank rename must send nothing. I count `POST /api/file/.../rename` lines in `server.log`, leaving out the folder's own rename, and expect zero. After that I tick the row again, because the selection probably doesn't survive the refused dialog. Download needs `WRITE_EXTERNAL_STORAGE` granted on the shadow application. It may also raise a mobile-data prompt whose confirm reads "继续下载". The wait loop clicks that if it appears, and otherwise just polls `DownloadTaskManager.tasks` for a `DownloadState.Success`.

The test should pin down the stored state after each step. The folder named "实验" must sit under the root folder. "滴定.txt" must have that folder's id as its `parentId`. A file named "酸碱滴定.txt" must exist in the store. The downloaded target file must read back exactly the seeded text. Along with the test, the manage activity needs the fixes it depends on. Its files tab should open on the root id and be kept as one instance so the page can act on its selection. Its add button should show only to users who can edit. It also needs the rename, move and new-folder dialogs behind `tvRename`, `tvMove` and the menu.